`ProductsListRestaurantFragment.resetPagination()` fails to build because its references to the coroutine delay and the reload event don't resolve. It should reset paging to page 1, wait 200 ms, and then ask for the products to reload. Pagination resets depend on it.

Right now `resetPagination` sets the category's `currentPage` to 1 and copies its pagination, or a fresh `BaseModel.Pagination()`, onto the view model. It then calls `DelayKt.delay(200L)` through an import from a `coroutines` package and passes a `BaseViewEngine` to `onAction`. `DelayKt` is a facade class name that Kotlin source doesn't call directly. What the file needs is the top-level `kotlinx.coroutines.delay`. `BaseViewEngine` is an unclear name, and it probably doesn't point at the products-loaded event the reload expects.

I'll import `delay` directly and alias `products.ProductsLoadedEvent` as `BaseViewEngine`. The alias keeps the call site as it is and matches how another file aliases the same event as `CategoryLoaded`. A null `productsCategory` still gets default pagination and still sends the event with null. Other uses of `DelayKt` or this name across the project still need a look. A test should use virtual time to check that page 1 is set, that nothing is dispatched before 200 ms, and that a `ProductsLoadedEvent` carrying the category and `true` arrives after that.